The address-list test covers an expired token by hand-driving the login screen. It pulls the started login intent, builds the login page, types the account and password, taps login, waits for the page to finish, and passes the result back. The same steps exist in the shared test helpers for the Me tab, and the profile test needs them too. Each test should reuse one login routine, so a change to the login flow only has to be handled in one place.

Today the expired-token address test sets the token to "expired" and opens AddressListActivity. It checks the "登录过期，请重新登录" toast, then runs the login itself: it takes the next started activity-for-result intent, builds LoginActivity with Robolectric, types the account and "123456", taps user_login_row, waits for isFinishing, and calls receiveResult on the list. AccountSteps does almost the same thing for MainActivity with request code 150. That copy also resets ShadowToast and stops waiting when a toast shows up, not only when the page finishes. This file's copy only waits for finishing, so a failed login would hang until the timeout. It also never checks the request code. I'll pull the AccountSteps body out into logInOn(opener, request, account, password) and call it here with the list, 250, the account and "123456". ProfileJobsTest's expired-token case can use it the same way.

Once the inline block is gone, the Intent, LoginActivity and Robolectric imports here are unused, so they go. The toast assertion still runs before the helper and the helper resets toasts afterward, so the order still works. The test must still show that the list actually loads after the result comes back, so I keep the wait for non-empty ad_detail rows. The helper's assertEquals on the request code now also pins that the address list asks for login with 250.